The report list item crashes when a report has no user id, or an empty one, or when its preview text is missing. Such reports should still render, without the masked user id or with an empty summary, rather than taking down the screen.

When reportViewModel is non-null, the binding masks the user id. It keeps the first character with userId.substring(0, 1) and computes maskLength as userId.length() - 1. A null userId throws a NullPointerException there, and an empty string makes substring(0, 1) throw. Separately, Html.fromHtml is passed preview directly on both the API 24+ path and the legacy path, so a null preview probably fails inside the HTML parsing. Both values come from report data that may lack these fields.

The smallest fix is to guard at each point of use. I add null and isEmpty checks to the masking condition, so maskedUserId keeps whatever value it had before. I also turn a null preview into an empty string before either fromHtml call. I would rather not change the view model's contract in this file. Tests should cover a null userId, an empty userId, a one-character userId (maskLength of 0), and a null preview, which should leave summaryView with empty text.